Other screens read the settings store through names it does not provide. The editor needs the app-lock on/off state as a field. The main activity needs the theme, "hide in screenshots" and "hide in recents" values under its own names. Expose these so those screens compile and keep working.

Today ExportSettingsStore keeps the lock toggle in qualityState, set through setLockState, and the accent in maxSize, set through setAccent. The "hide in screenshots" and "hide in recents" flags come from isHdrEnabled and isRecordEnabled. EditorAction expects a field called appLockEnabled. MainActivityAction expects a field called themeMode and the methods isRunning and isDone. None of these exist yet, so those callers have nothing to bind to.

I don't want to rename the existing members, because other code probably still depends on them. Instead I'll add public fields appLockEnabled and themeMode. setLockState and setAccent will assign them alongside qualityState and maxSize, so each pair holds the same object. isRunning and isDone will simply forward to isHdrEnabled and isRecordEnabled.

One catch: the new fields are only filled in when the setters run. I need to check that every place that initialises qualityState or maxSize goes through those setters. Otherwise appLockEnabled or themeMode could still be null.

A test should call each setter and confirm both names return the same instance. It should also check that isRunning and isDone match isHdrEnabled and isRecordEnabled.